The database facade's names don't match what it does, and that keeps misleading callers. Fields are named after the wrong DAO. Methods called putConfig and getConfigMap actually store and read ignored upgrades. addDownloadRecord updates progress rather than adding anything. updateDownloadRecordPath deletes a record. removeTask and findMessage only check whether something exists. Parameter names such as filePath and totalSize are wrong too. Please rename things so each name says what it holds or does, and update callers and tests to match. Runtime behaviour must not change at all. This is about making the code readable and safe to modify.

Right now DaoManager stores each DAO under a name that belongs to another one. resourceDao holds a DefaultDbHelper and configDao holds a DownloadDaoCompat. notificationDao holds a TaskDao that is only used for ignored upgrades. taskDao holds a NotificationDao2 backing the notifications table, pushDao holds a PacketDao, reservationDao holds a CommentHistoryDao, and notificationDao2 holds a NotificationDao. The code already carries comments whose only job is to say "this field really holds X". That is a sign the names themselves should change. I'll name each field after its type or role: defaultDbHelper, downloadDaoCompat, ignoredUpgradeDao, notificationTableDao, packetDao, commentHistoryDao and netGameNotificationDao. Then those comments can go.

The public methods have the same problem, and it matters more because callers read them. putConfig(String, int) and getConfigMap go to addIgnoredUpgrade and getIgnoredUpgrades on the TaskDao, so I'll rename them to match. The putConfig(int, int) overload is a different thing: it sets a push message's status through updateTaskState, so it becomes setMessageStatus. Keeping one name for two unrelated operations that differ only by argument type invites mistakes.

addDownloadRecord forwards to updateRecordProgress, so I'll call it updateDownloadProgress. updateDownloadRecord forwards to updatePacketProgress and takes that name. updateDownloadRecordPath calls deleteRecord, so it becomes deleteDownloadRecord. findDownloadRecordByIdAndPath reads getPacketRecord and becomes findPacketRecord. removeTask and findMessage both return hasNotification, so they become hasTask and hasMessage.

The parameter names need fixing as well. The second argument labelled filePath is the package name. totalSize and downloadSize actually receive downloadedBytes and fileLength, in that order, which is what callers in DownloadController and DownloadInstallManager already pass. deleteDownloadRecordById takes a record id, not a game id.

I considered leaving the old method names in place as deprecated forwarders. I decided against it, because a stale putConfig overload would keep the ambiguity alive, and the compiler will point out every call site anyway. I also considered renaming the DAO classes themselves, such as TaskDao and NotificationDao2. Those are probably used beyond this file, so that is a wider change that I'll leave out here. getTaskDao stays as a public accessor. Its doc will just say it returns the same object as getNotificationTable.

Behaviour has to stay byte-for-byte the same. Every method body should still call the same DAO method with the same arguments in the same order; only the names change. The known call sites need updating: the progress saves in DownloadController, deleteRecord and the state changes in DownloadInstallManager, and the ignored-upgrade read and write in MyGamesUpgradeView. Anything else that calls removeTask, findMessage, the int overload of putConfig or the renamed find methods still needs a look. In particular, if a caller of removeTask assumed it deleted something, the new name will expose that, and it deserves its own check rather than being folded into this rename. The Javadoc on deleteRecord in DownloadInstallManager should also describe what happens now: the record and its files are deleted, and any data-package record with the same id and package is removed.

For tests, TaskDaoTest should keep proving that ignored upgrades round-trip. It should start from an empty map, store two entries and read back both the size and a value, now through addIgnoredUpgrade and getIgnoredUpgrades. A useful extra check would be that hasTask and hasMessage report existence without changing the table, since that is exactly the point the old names got wrong.